The location and pressure tracker is hard to read and review because it passes bare literals to Android APIs. It uses raw strings for system service names and the fine-location permission, a bare 0 for the permission check result, 6 for the sensor type and 3 for the sensor delay. Callback parameters are also named `i` and `bundle`. A reader has to look up what each number or string means. The class should read as plain Android code, with self-describing names in these places, and its behaviour should stay exactly the same.

The `LocationSensorTracker` constructor gets the location and sensor managers with `getSystemService("location")` and `getSystemService("sensor")`, then asks for sensor type 6. In `startUpdates`, the permission result is compared with 0 against the literal "android.permission.ACCESS_FINE_LOCATION". If a pressure sensor exists, the listener is registered with delay 3. None of this is wrong, but each literal has to be looked up. The comment above the permission check even explains that 0 means "granted", which is a sign the code is not explaining itself.

I'll use the framework constants these values correspond to: `Context.LOCATION_SERVICE` and `Context.SENSOR_SERVICE` for the service names, `Sensor.TYPE_PRESSURE` for 6, `Manifest.permission.ACCESS_FINE_LOCATION` for the permission string, `PackageManager.PERMISSION_GRANTED` for 0, and `SensorManager.SENSOR_DELAY_NORMAL` for 3. These are compile-time constants with the same values, so runtime behaviour does not change. This needs imports for `Manifest`, `Context` and `PackageManager`. I'll also rename the unused callback parameters to `accuracy`, `status` and `extras` to match the interface documentation. The cast `((Iterable<String>) providers)` before `.iterator()` is unnecessary because `providers` is already declared `Iterable`. The element is cast to `String` on the next line anyway, so I'll drop the cast.

I considered going further: replacing the provider strings "gps", "network" and "passive" with `LocationManager` constants, or tidying the `getClass()` null-check idiom and the raw `ArrayList`. I'm leaving those for now to keep the change narrow and easy to confirm as behaviour-preserving. The provider strings are an obvious follow-up. The comment about a result of 0 is now redundant next to `PERMISSION_GRANTED`, but it is still accurate, so it can stay or be trimmed later.

There are no edge cases in behaviour, since only names and constant spellings change. The one thing to check is that each constant really has the value it replaces, in particular `TYPE_PRESSURE` for 6 and `SENSOR_DELAY_NORMAL` for 3. No other files need changes, because the public API and method signatures stay the same apart from parameter names. A test would pin down the existing behaviour. With the permission granted and a pressure sensor present, `startUpdates` should register the listener at normal delay. With the permission denied, no listener should be registered and the state should be replaced as before.